The circuit-breaker dialog no longer builds against the updated event core. ThemeColors has moved out of the old theme package, and the handler's onDialogShown entry point is gone. The dialog should compile again and still notify the handler each time its view is created.

Right now CircuitBreakerDialogFragment imports theme.ThemeColors. In onViewCreated it calls viewModel.handler.onDialogShown() before it sets isCancelable = false. The comment says the call runs on every view creation, so it fires again when the view is recreated. The shared code has moved ThemeColors into nu.veldezo.event_core.util, and the handler now exposes navigate() in place of onDialogShown(). Both references in this file break. The same move touches many fragments: profile, ranking filter, contact sheet, race finish and others. Each of them gets the same import fix along with its own renamed calls.

I could leave a forwarding alias in the old theme package, but that would keep two import paths alive. Pointing straight at the util package is cleaner. I keep the handler call exactly where it is, so it still repeats on recreation and the dialog stays non-cancelable. I still need to check that navigate() does what onDialogShown() used to do; I'm inferring that from the rename. A test should confirm that the handler is invoked once for each view creation and that the dialog cannot be cancelled.